The class that routes media-session callbacks to the home, MP3 player and radio screens is called MediaControllerHandler. That name suggests an android Handler, but the class is really a MediaControllerCompat.Callback. Rename it so readers understand its role without opening it.

The class extends MediaControllerCompat.Callback and implements IBinder.DeathRecipient. It chooses its target screen from an int kind: 0 for home, 1 for the MP3 player, 2 for radio. It also keeps a separate CallbackHandler in messageHandler for posting messages. Because of that, the "Handler" suffix on the class itself blurs two different things. I considered a looser name, or folding the class into each activity. A rename keeps the shared kind-based dispatch intact and changes no behaviour, so I'm only moving the class to a new name and renaming its constructor to match.

Every user has to follow. RadioPlayerActivity builds it with kind 2 and must change both the import and the field type of mediaCallback, keeping the same arguments. Mp3PlayerActivity uses kind 1 and HomeActivity uses kind 0. Other references, such as e_2 or any reflection or string lookups, probably exist and still need a look. No behaviour changes, so a compile plus a quick playback-state smoke test on each screen is enough.